MapActivity has a few spots that are harder to read than they need to be. The layout params for the commentator image sit in a variable called `s`. The navigation popup view is named `navigion`, a misspelling. One cast spells out the full package path of the Baidu `MapView` class. None of this changes what the screen does, but it slows down anyone reading the setup code.

I want these names to say what the objects are, and the cast to read like the rest of the file. The map, the commentator placement and the navigation popup must behave exactly as they do now. This is part of a small readability pass across activities.

Right now the activity creates a `MapBlock`, casts its root view to `com.baidu.mapapi.map.MapView` and calls `getMap()` to get the `baiduMap` controller once. Further down it builds a `RelativeLayout.LayoutParams` held in `s`: wrap-content, a 10 dp left margin from `UIUtils.dip2px`, aligned to the parent bottom. That is applied to the `commentator` image block. When a site marker is tapped, it inflates `view_map_item_just_nav` into `navigion`, tags it with the `SiteInfo`, attaches a click listener, and wraps it in an `InfoWindow` with a -100 offset. The code works; the problem is only readability.

I'm using plain renames because the logic is fine and short. `commentatorParams` ties the params to the view they position. `navigationView` fixes the spelling and says it's a view. Pulling the layout setup into a helper would also be possible, but it would move code around without clarifying anything beyond what the names already do.

For the cast, I'm switching to the simple name `MapView`. That only compiles if `com.baidu.mapapi.map.MapView` is imported and no other `MapView` is imported or declared in this file. Either clash would break the build or resolve to the wrong class, so I still need to check the imports and add the Baidu one if it's missing. The renamed locals are used only inside their own method bodies. `navigationView` is read inside the anonymous listener only through `v.getTag()`, not by capture, so nothing outside those blocks refers to the old names. The same sweep in `HotelDetailActivity` joins separate declaration-then-assignment lines for `mFragments` and `mTitles`; that is equally behaviour-neutral.

There is no new logic to pin down with tests, so the main check is that the project compiles. After that, a quick manual run should confirm three things. The map still loads. The commentator image still sits at the bottom-left with its margin. Tapping a site still shows the navigation popup, and clicking it still gets the right `SiteInfo` from the tag.